The delivery repository's scoped definition declares its scope and parameter arguments with the unclear types ni0.a_2 and ki0.a_2, not Koin's Scope and ParametersHolder. It should match Koin's definition signature, like the sibling definitions, so Koin can use it directly.

DeliveryRepositoryScopedDefinition currently implements Function2<ni0.a_2, ki0.a_2, DeliveryRepositoryImpl>. Its invoke resolves five dependencies by type and casts them, in the order mapper, session, result wrapper, error wrapper, then API. The two argument types carry no meaning, and it is unclear whether they line up with what Koin passes. I am moving this class to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the same as the other factory and scoped definitions in this batch.

I am writing the types fully qualified, not imported, to match those siblings. At least one module, ContextDefinition, already uses a different Scope from network.logging, and qualified names avoid that clash. The body does not change. I still need to check that the calls that resolve from p1 compile against Koin's Scope API. The ordering comment stays as it is. A test should load the module, resolve DeliveryRepositoryImpl and check that all five collaborators are wired in the order the constructor expects.